In the tutorial lessons, leaving a lesson goes wrong. Finishing the last help page, or choosing Restart from the pause menu, reloads the menus but does not bring the player back to the lesson menu. Resuming or going Back from the pause menu returns straight to the lesson state, even though the lesson's sheets and actors have been released. Ending a lesson should lead back to the lesson menu, and Resume or Back should return to a lesson that is fully loaded again.

In the help-page state, key 18 or a return from pause leaves through state 27 with returnState set to 34, the lesson state itself. State 27 releases the lesson's sheets and actors, so coming back straight to 34 resumes with nothing loaded. I will point returnState at 25 instead. That reruns the staged load, which ends in the lesson state, and so Resume and Back rebuild what was released. I could instead keep the sheets alive across the pause, but reusing the existing load path is simpler and matches how Start already enters a lesson.

Both exits that end a lesson set nextScreen to 5 and call setMode(8): the Restart path and the "any other step" branch on the last help page. Neither chooses a submenu, so the menus do not open on the lessons. I will call selectSubMenu(93) just before setMode(8) in both places. I also need to correct the comments that describe returnState 34 and "a new game".

A test should check these paths. Start from lesson menu 99 leads to state 25. Back from pause menu 130 leads to state 25. Select on the last page, and Restart followed by Yes, both load the menus with submenu 93 selected. The helpStep branches for steps 0 and 1 stay as they are.